The global switch that decides whether the app behaves as a release build has a vague name, `enabled`. The name does not say what is enabled, yet it controls a lot. It forces the release API URLs in every getter, hides the network selector on login and pins BUILD_TYPE to release. It also chooses the registration flow and drops the build-type suffix from the version string. I want the switch to carry a name that says it means "release build", with no change in behaviour, so readers understand these checks at a glance.

Today `AppFlags.enabled` is a public static boolean that starts out true. In this file, every URL getter checks it first. When it is set, `getCommonApiUrl`, `getPromotionApiUrl`, `getPhotoApiUrl`, `getAuthApiUrl` and `getMembershipApiUrl` return their release URL and ignore the stored BUILD_TYPE. Otherwise they switch on BUILD_TYPE, which defaults to 0, with release as the fallback. The same flag hides the build-type radio group in `LoginActivity` and writes RELEASE into BUILD_TYPE. It picks Firebase phone sign-in over RegisterActivity and empties the version suffix in `InformationProductActivity`. Nothing in the name `enabled` tells a reader any of this, so each call site needs a comment to explain it.

I am renaming the field to `releaseBuild` and keeping its type, initial value and mutability exactly as they are. I also update the Javadoc and inline comments that mention it. I considered deriving it from a build-config constant, but that would make it final and could change its value at runtime, which is a change in behaviour and not a rename. I also do not want to keep `enabled` as an alias. A second static field would hold separate state, and the two could drift apart when someone assigns one of them.

Any remaining references to `AppFlags.enabled` elsewhere in the project still need a look. The compiler should flag direct uses, but reflection or string-based access would not be caught. A test should pin down two things. With the flag true, each getter returns its release URL whatever BUILD_TYPE holds. With it false, each getter follows BUILD_TYPE and falls back to release.